The component list in RecyclerListView holds its ids and components in raw, untyped lists. Every lookup has to cast what it reads, the compiler warns about unchecked use, and nothing prevents a wrong type from being stored. The lists should say what they hold (string ids and view components) so lookups are type-checked and read cleanly. Behaviour must stay exactly the same.

Right now componentIds and components are raw ArrayLists. Every reader casts the value it gets back. getComponentAt, GetComponentByPosition and GetComponentWithId cast to AndroidViewComponent, and GetIdWithComponent casts to String. Those casts are noise, and they hide mistakes. A raw list lets anything be added, and a wrong element would only fail at the point of the cast. I'll declare the fields as ArrayList<String> and ArrayList<AndroidViewComponent> with diamond initialisers, then drop the casts, since get now returns the right type. I'm keeping the concrete ArrayList field type rather than moving to List, because the fields are public and final and other code may depend on that type.

Lookup semantics don't change. GetComponentByPosition is still 1-based and decrements before reading. An unknown id still makes indexOf return -1, so get throws, and duplicate ids still resolve to the first match. Elsewhere in the project, code that adds to these lists probably already passes strings and components, but any add of another type would now fail to compile, so I need to check the callers. A test should confirm that by-position, by-id and reverse lookups return the same objects as before, including the exception for an unknown id.